The video player screen doesn't work. Its `@BindView` fields name no view ids, so Butter Knife can't bind the top bar, player or banner. The top bar is driven through calls whose names (`u`, `q`) say nothing about what they do. The screen should bind its views, show the passed title, and close from the right-hand back button.

Right now `SimplePlayer` declares `topBar`, `videoPlayer` and `bannerView` with a bare `@BindView`. Butter Knife needs a view id in that annotation, so these fields can't be tied to the layout. In `setupPlayer` the title from the "title" extra and the right-hand back button are set through `topBar.u` and `topBar.q`. From the call sites these are clearly meant to be setting the title and adding a right image button, but the names don't say so. I'm giving each binding its id: `R.id.topbar`, `R.id.video_player`, `R.id.bannerView`. I'm also switching to the readable QMUI calls `setTitle` and `addRightImageButton`. The other activities are getting the same treatment, so the screens stay consistent.

I still need to check that the player layout actually defines those three ids under these names. I also need to confirm that `QMUITopBarLayout` in the dependency exposes `setTitle` and `addRightImageButton`. Behaviour otherwise stays the same: `setPlayerType(222)`, the "rawId" extra, and closing through `onBackClicked`. A test should open the screen with a title extra and check three things: the views bind, the title shows, and tapping the right button finishes the activity.